Three failure paths in the graphics utility need fixing. The blur helper runs the RenderScript blur intrinsic with the same allocation as input and output, which the intrinsic does not support, so the result can be wrong or fail. The gradient-colour extraction casts any unknown Drawable to BitmapDrawable, which crashes on other drawable types. Loading the logo from the external package only handles a missing package, so a missing drawable resource throws. All three should degrade gracefully instead of crashing.

In the blur routine I create tmpIn from dst and set it as the intrinsic's input. Today forEach also writes into tmpIn. ScriptIntrinsicBlur reads neighbouring pixels, so blurring in place is not supported. The fix that fits the existing code is a second allocation, tmpOut, built with tmpIn.getType() so it has the same dimensions and element. forEach writes into tmpOut and I copy that into dst. The radius of 25 and the renderScript.destroy() call stay as they are.

In getGradientColors, the fallback branch for a plain Drawable casts to BitmapDrawable. If an earlier branch already handles BitmapDrawable, as it probably does, that cast throws ClassCastException for any other drawable type. Rendering the drawable into a canvas would also work, but for now I set bitmap to null. I still need to check that the code after this branch handles a null bitmap, probably by returning the default gradientColorArray.

For the logo loader I add a catch for Resources.NotFoundException next to the existing NameNotFoundException. It logs the same way and falls through to return logo, which is presumably still null.

Tests should check that the blur output differs from the input and has the same size, that a non-bitmap drawable returns the default colours without throwing, and that a missing logo resource returns null.